The audio manager and several other classes call logging methods on LogService that don't match what LogService offers. One example is a three-argument errorWithThrowable taking a tag, a message and an exception. The public playback entry point is also called handlePlayRequest, while callers probably expect a plain play method. As a result, this code does not build cleanly against the current logging and audio APIs. I want the audio manager to log the JSON parse failure with its tag, message and exception, and to expose its playback entry point under the name callers use. Playback behaviour must not change.

CommonAudioManager routes every playback through one public method, currently handlePlayRequest. onAudioTask forwards non-null tasks to it. speak builds a TTS AudioTask and hands it over, and the MP3 path builds a MEDIA_PLAYER task with an OrderVoiceInfo and does the same. The method first checks the active flag and drops the request with a log line if audio is paused. pauseAudio clears that flag before taking the lock so that late requests are rejected. In the JSON parsing block, a JsonParseException is logged through errorWithThrowable(TAG, message, e), and then onError.onError(null, -1, -1) is called.

The problem is a mismatch of names. On LogService, the method that takes a tag, a message and a throwable is errorWithTagAndThrowable. The only errorWithThrowable I intend to rely on is the single-argument one that logException calls. So the parse-failure log should use errorWithTagAndThrowable, the same switch NotificationPermissionHelper and PLog are making. For the entry point, I'm renaming handlePlayRequest to play instead of adding a play wrapper. Keeping two public names for one decision point would invite callers to diverge, and the rename keeps onAudioTask, speak and the MP3 path all funnelling through a single method. The plain info and error calls in this file can stay as they are, because LogService is gaining info(tag, message) and error(tag, message) overloads that delegate to the WithTag variants.

Comments that mention the old name also need updating. The one in pauseAudio explains why the flag is cleared first. The one in the TTS completion path says the follow-up speak is queued through the normal concurrency check. Otherwise they would point at a method that no longer exists. I still need to search the project for other callers of handlePlayRequest and move them to play. I can't assume this file is the only one.

Behaviour should stay identical, so a test should pin these points down. A play call while paused is ignored and not queued. onAudioTask with null does nothing. speak and the MP3 helper still enqueue TTS and MEDIA_PLAYER tasks respectively. A malformed JSON payload still logs with the exception attached and reports onError(null, -1, -1).